Saving a status to the download folder can leak file handles. If reading or writing fails partway, the input and output streams are never closed, and the failure path only shows a toast. Both streams should always be released, on success or failure.

Right now the save routine opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try. It copies with an 8192-byte buffer and calls in.close() and out.close() only at the end of the try body. If read or write throws an IOException, control jumps to the catch, which prints the trace and shows the something_went_wrong toast, and neither stream gets closed. The same happens if opening the output fails after the input is already open. Repeated failed saves would pile up open descriptors.

I'll declare both streams as resources of a try-with-resources. The JVM then closes them in reverse order whether the copy succeeds or throws, and the manual close calls go away. That is tidier than adding a finally block with null checks and nested try/catch around each close. The existing catch stays in place and will also see any IOException thrown while closing. A test should force a write failure, such as an unwritable target, and check that the source stream still ends up closed.